When one dialog from the dialog helper replaces another, for example when a second dialog is opened while the first is still showing, the helper can lose track of the new dialog. The old dialog's dismiss callback runs a little later and clears the helper's reference unconditionally, even though the reference now points at the new dialog. After that, the helper cannot dismiss the visible dialog, and it can let a second one stack on top. Each dismiss callback should forget only the dialog that was actually dismissed and leave any newer dialog tracked.

The helper keeps one field, `dialog`, for whatever dialog it currently has open. Before showing a new dialog it calls `dismissCurrentDialog`, and that method clears the field directly. Its comment gives the reason: dismiss listeners run later, from a posted message, so the helper does not wait for them. Every dialog type also has its own dismiss handler, such as `onAddComicsDialogDismissed`, `onEditDialogDismissed` and `onPermissionDialogDismissed`. Each of these currently sets `this.dialog = null` without any check. The sticker dialog's dismiss path does the same at the end, after it notifies `listener.onStickerDialogClosed()`.

That is a race. The sequence goes like this: dialog A is open, and a call to show dialog B dismisses A and clears the field. B is then created and assigned to the field. After that, A's posted dismiss message arrives, and A's handler nulls the field. Now the helper thinks nothing is open while B is on screen. The public `dismiss()` does nothing, and the next show call skips dismissing B, so two dialogs end up stacked. The same happens whenever any dismissal overlaps with a new show through `dismiss()` or `dismissCurrentDialog`.

Each handler already receives the `DialogInterface` that was dismissed, so the fix is to compare it by identity with the field. The handler clears the field only if it still holds that same instance; if the field has moved on, the handler leaves it alone. I prefer this to the other options the code suggests. One option is to stop clearing the field in the handlers and rely only on `dismissCurrentDialog`, but then a dialog the user closes by tapping outside or pressing back would stay referenced forever. Another is to remove the listener before dismissing, but the sticker handler does other work besides clearing the field, the sticker listener callback, and that work should still run. The identity check is local and changes nothing else.

The guard has to go into every dismiss handler, not only some of them. That covers add comics, add gallery, create comics, debug, edit, edit URI, font size, fonts, info, text bubble, sticker, save project URI, save named project, save changes, permission and cancel subscription. Missing even one would leave the race open for that type. In the sticker path, only the field clear is guarded; the `onStickerDialogClosed` notification still fires for the dismissed dialog as it does now. I also want to reword the comments on `dismiss()` and `dismissCurrentDialog`: the listeners clear the field only if it still holds their dialog, and by the time they run the field may hold the next one, which they leave in place.

A few edge cases. If the field is already null when a stale handler runs, the comparison is false and nothing happens, which is fine. If the same dialog is dismissed twice, the second callback also finds a mismatch or null and is harmless. The comparison is reference equality, and that is what I want, since the field is presumably assigned the same object that is later passed to the listener. I should check that every show method stores the exact instance that gets the dismiss listener, and not, say, a builder result wrapped differently. Other files may need small adjustments too, so I will look at any callers that depend on the field being cleared.

A test should show dialog A, then show dialog B before A's dismiss message is processed, then run the pending messages. After that, the helper must still hold B, and `dismiss()` must close B. A second case: show a dialog, dismiss it normally, and check that the field ends up null. For the sticker dialog, the closed callback should still fire once per dismissal.